The operator descriptor file still takes its UUID dependency from the UUID holder class under its old name. That holder now goes by a new name, and the other message files are moving to it as well. This file has to follow, or its static initializer no longer resolves its imports. The wanted result is for the operator protos to build and initialize against the renamed UUID descriptor class, the same way the rest of the generated set does.

Right now the static initializer in OperatorOuterClass gives internalBuildGeneratedFileFrom a dependency array of DurationProto, UuidProtos, ExpressionOuterClass and SchemaOuterClass descriptors. At the end it calls getDescriptor() on each of them again, which forces those classes to finish initializing. The UUID descriptor class is now UuidOuterClass, and sibling files like DeviationOuterClass, AgentEventsRequestProtos and GetUngovernedTopicsRequestProtos are switching both of their calls over. So both spots here need to name UuidOuterClass too. If either one is left on the old name, the file probably won't compile once the old class is gone.

The order of the dependency array has to stay as it is, because internalBuildGeneratedFileFrom resolves imports against the serialized descriptor. That means I only swap the name and leave its position alone. In those sibling files the descriptor and accessor-table fields are also being renamed to internal_static_hivemq_pulse_grpc_ names. I still need to check whether this file's own internal_static fields need the same rename. A test should load a message from this file and confirm that its UUID-typed fields resolve to the same descriptor that UuidOuterClass exposes.